The online shopping list screen does not work against the libraries and repositories it uses. Its tab listener overrides methods named only a, b and c, which do not match the callbacks TabLayout.OnTabSelectedListener declares, so switching tabs cannot reach selectTab. The calls that pass the title to the partner repository and dispose both repositories also need to match the repositories' real methods. Tab switching and cleanup on destroy should work.

Today createTabListener returns an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. The intent is clear: a calls selectTab(tab.getPosition()), and the other two are no-ops. But those names do not match the interface, so the class will not compile, and tab switches cannot drive the view model. I'll rename them to onTabSelected, onTabUnselected and onTabReselected and keep the bodies as they are. The same kind of mismatch shows up in the calls on partnerRepository (setTitleResId) and on both repositories in onDestroy (dispose). The matching members are probably setMessageRes and disposeAll, and I need to check them on the repository types before switching. This fits the wider cleanup in this area, where calls such as newsletterPermissionManager's and Glide's chains are being moved to their real API names.

Behaviour must stay the same. In selectTab, position 1 still sets the selected tab before it reads getTitleResId, because the title depends on it. Every other position falls to the default branch, which selects tab 0. A test should pin down three things. Selecting position 1 passes the A-to-Z title resource to the repository and loads the shop map. Position 0, or any unknown position, passes the featured title and loads featured shops. onDestroy disposes both repositories.